The driver dashboard code uses terse single-letter names that hide what the values mean. The notification-settings dialog callback names its parameters `di` and `i`. The profile-completion block counts non-blank profile fields in a variable called `i`. Readers have to work out from context what each one holds. The names should state their purpose, so the completion percentage and the dialog handler read clearly. Behaviour, including the percentage shown, must not change.

In `openNotificationSettingDiloge`, the positive-button listener takes `di, i`. Only `di` is used, to dismiss the dialog after `openNotificationSettingIntent()` runs and before `OpenSettingsMI` is saved. I'll rename them `dialog, which`, the usual meaning of those two callback arguments. In the profile block, a counter `i` starts at 0 and goes up by one for each non-blank field among full_name, email, mobile_number, city, image_full_url, gender and birthday. `completed` is then `(100 * i) / 7`. Calling the counter `filledFields` makes the existing comment line up with the code, since it talks about filled fields, 500 / 7 = 71%, and 100% for all seven.

I'm keeping the change to renames only. A loop over a list of field values or a helper function would be tidier, but either changes the structure, and what's needed here is readability without any risk to the result. The integer division and the order of the checks stay as they are, so the rounding down is exactly preserved. Both renames are local: the lambda parameters live only inside the listener, and `filledFields` lives only inside this block. Nothing elsewhere needs updating. A test should confirm the text is still e.g. "71%\nCompleted" for five filled fields and "100%\nCompleted" for seven. It should also confirm the Open button still opens settings, dismisses the dialog and saves the flag.